Across the app's Compose code, composable lambda wrappers are typed and built with the opaque name `N.a_2`. A reader cannot tell from that name that these objects are Compose's composable lambda implementation. This makes list item content, header slots and cached content hard to follow and easy to confuse with unrelated single-letter classes. The wrapper should appear everywhere under its real, fully qualified Compose runtime type, so the code is self-explanatory. Behaviour, keys and tracking flags must stay exactly the same.

In this lambda's branches, the transfer list and the notifications list each build their item content (`TransferListItems`, `NotificationList`) and wrap it in `new N.a_2(-632812321, itemContent, true)`. They hand that to `s.e_2` together with the keys and content types, then register it through `listScope.a.c(size, interval)`. The pending-notifications header does the same with key -1075648750, passed to `s.f_2.a`. The constructor shape is an int key, a lambda and a boolean tracking flag. That is Compose's `ComposableLambdaImpl`, but the name `N.a_2` hides this.

The fix is a pure rename at the use sites. I write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` and keep the same key and flag arguments. The keys -632812321 and -1075648750 must not change, because they feed composition group identity. The same goes for the `true` flag. I qualify the name inline rather than adding an import, which matches how most other files do it. One file imports it instead, and that works too, but inline keeps each edit self-contained. I leave `s.e_2`, `s.f_2` and the other short names alone. Their roles are less certain, and renaming them is a separate job.

Other places must move at the same time so the types still line up. These include `N.f_2.b` callers, `k0.U_2.i` results, `AppTheme.ThemedContent`'s parameter, and static holders like `ButtonContentHolder.content`. The methods that produce these values probably need to declare the new return type, and that still needs a look. A test should check that both lists still render their items and the header under the same keys. It should also confirm the project compiles with no leftover reference to `N.a_2`.